The likes result page no longer lines up with MessageUser: the user model is losing one constructor field, and its JSON loader is narrowing to accept only a JSON object. The likes page must still build and fill each liked user from the response.

For each non-null entry in the response, the code builds an all-default MessageUser through its long positional constructor and then calls applyJson with the raw entry. Because MessageUser is dropping one field, the constructor loses one parameter. I remove one null from the long run of nulls, a span that is all nulls, so every typed argument after it (the ints, booleans, -1 and 536870911) stays in the same relative place. Miscounting there could compile and still shift values into the wrong fields, so I check the count carefully.

applyJson now takes a gson.JsonObject, so I cast the element. A non-object entry, such as a bare string, would then throw instead of being loosely accepted. That is acceptable, because user entries are objects. The null guard stays as it is. A test should parse a page with several users, check that the fields after the removed slot hold their defaults, and check that calling applyResponse twice still adds the users to the list rather than replacing them.